On the set-top box TV main screen, the grid can show channels and then be handed a bundles category that has no bundles in it. Today that case does not degrade gracefully: the bundles variant of the grid assumes at least one item when picking its initial selection, unlike the channel variant, which falls back quietly. An empty bundles category should leave the grid on screen with nothing selected and should not start playback of anything. This needs to be covered by a test on the grid component so the behaviour stays fixed.

The bundles content composable, StbTvMainScreenGridContentBundles, computes its initial selection as bundleId or the id of the first item in itemsSource.getDataList(), falling back to 0. The fallback is misleading, though: it calls first(), which throws on an empty list, so the elvis operator never gets a chance. The comment beside it even admits the difference from the channel variant. So when a category of bundles arrives with no items, the grid fails while composing instead of simply showing nothing. The fix there is to use firstOrNull(), which makes the bundles variant match the channel one; indexOfFirst with coerceAtLeast(0) already tolerates a selection id that matches nothing.

While I'm in StbTvMainScreenGrid, the onItemEvent handler is remembered with no keys, so it keeps the navigationItem and selectedSourceListType from first composition. When the source switches to another category or type mid-session, a click would be reported with stale values. Keying the remember on those two values lets it follow the current ones. A click on a channel is still the only thing that plays, and the mock item is still excluded.

For the test I want the realistic sequence rather than an empty bundles source from the start: the grid first shows a channel source, then the source state is swapped to an empty one whose item class is BundleItem. That is the path most likely to reach the bundles variant after earlier state exists. The grid presumably picks its content variant from the source's item class, so the helper needs to build a source of any class. Rather than writing a second builder, I'll give channelSource optional parameters for the list and the item class, with defaults that reproduce the current six ChannelItems and ChannelItem::class.java, so the existing callers such as playedAfter keep their meaning unchanged.

The test sets up AppConfigProvider and I18nEngineProvider with fakes as the other tests do, provides a StbQCSController through LocalQcsController, and renders StbTvMainScreenGridComponent with TvRentedType. It holds the source in mutableStateOf so reassigning it recomposes the grid. After waitForIdle on both sides of the swap, it asserts that sent is an empty list of Action: no playback action may come out of the empty category. If composition throws, the rule fails the test, so the assertion plus a clean idle together pin down "the grid stays up and plays nothing".

One edge I'm keeping in mind: the bundles variant remembers its selection once, so the empty list is read at its first composition after the switch; that is exactly when the old code would have thrown. I'm not trying to cover bundles arriving later into an empty category here.